Files written with AESEncrypt's encryptFile do not come back intact through decryptFile once they are longer than one AES block. This includes files whose length is an exact multiple of the block size. Anything stored encrypted on disk cannot be read back reliably. decryptFile should return exactly the original bytes for any file that encryptFile wrote.

encryptFile encrypts each 16-byte block on its own and pads only a short final block. decryptFile does not match that. It reads 8192-byte chunks and decrypts each chunk in a single call, so a multi-block chunk is not undone block by block. It also picks PKCS5 padding only when `length < buffer.length`. That misreads a short read as the end of the file, and a file that ends on a chunk boundary never gets unpadded. I will read 16 bytes at a time to match the encrypted unit. I will treat the block as the last one when `fim.available() == 0`, which for a plain file stream probably means the bytes are used up.

The last block is still ambiguous. It may be a padded short tail, or an unpadded full block. I will try PKCS5 first. If that throws BadPaddingException, I will decrypt the block again with no padding and keep it whole. The test should round-trip text longer than one block, which exercises the padded tail. It should also round-trip exactly 32 bytes, where the final block was never padded.